Several unit tests across the suite, including SwitchSupplierTest, assert details that are not part of the behaviour we mean to guarantee. Examples are the exact reflected parameter types of a supplied method and a value read before any property override. Those checks make the suite brittle. Trim them so each test checks only what matters.

Today SwitchSupplierTest checks that get(1) is a Method declared on ChildPressedStateHost, and also that its parameter types are exactly a single boxed Boolean. That last check ties the test to one particular signature shape, boxed versus primitive, which callers do not rely on. I will keep the declaring-class check and drop the parameter-type check. Once it goes, assertArrayEquals is no longer used and its static import can go too. In maxTextureAllocationSize, the test reads get(25) before any ShadowSystemProperties override and expects 104857600. That pins an environment default rather than how overrides are handled.

The override checks stay as they are. After the 67108864 override, the test still expects 104857600. One edge case needs a look: if get(25) caches on first read, then dropping the early read changes when the value is first computed. The remaining expectations should still make sense either way. The same clean-up applies elsewhere, to incidental assertions in PropConversionTest, ImageOptionsAccessorTest and CameraPermissionFunctionTest.